Camera capture still calls `vm.getFileLocation()` in three places: when it reads the location before capture, when it submits the file to the beauty node, and when it restores the preview after a failed export. Nearby code is moving to Kotlin property-style access on the view model. Capture should use the same idiom so it keeps compiling and reads consistently with its callers, without changing behaviour.

Today `cameraCaptureCoroutine` gets the current file location through the `getFileLocation()` accessor on `vm`. It does this once at the top, binding `location`, and again in the first `context.beautyNode.submitFile` call. The failed-export branch reads it twice more: once to resubmit with `previewState.applyEffect`, and once to compute `ImageSizes.getMediumSize`. Other call sites are being moved to property syntax, such as `viewModel.prjFileModel` and `elvoLiaModel.presetType = 4`. So I switch these reads to `vm.fileLocation`. That is probably equivalent, as long as `fileLocation` is a Kotlin property or a getter Kotlin exposes that way. I should confirm this on the view model's declaration, because if the explicit getter is gone, the old calls will not compile.

I keep the repeated reads rather than reusing the `location` captured at the start. The failure path runs later, inside the `ResultConsumer`, and the location may have changed by then. Caching it would quietly change what gets resubmitted. The `filePath!!` assertion and everything else stay as they are. A test should check that after an export failure, `submitFile` receives the view model's current file location along with the preview's `applyEffect` flag.